Two problems in the basic message popup presenter. First, an OK dialog created with clickable links shows no links: the map passed in never reaches the presenter. Second, when the back button is disabled and the user gives a negative result, the dialog stays open, but the listener has already been consumed. The result that finally closes the dialog is then never reported. Links should appear, and the closing result should always reach the listener.

The constructor sets `spannableLinks` to null after the field initializer runs. It has no links parameter, so the map handed to `okDialog` through `setSpannableLinks` is probably dropped when the builder calls the constructor. I could add a links parameter to the constructor and thread it through the builder, but that changes a signature other callers may rely on, and I would need to check every construction site first. The smaller fix is for `okDialog` to build the presenter and then assign `spannableLinks` on it directly. I'll also update the constructor comment so it says a factory method can assign the links too. A test should check that a presenter from `okDialog` holds the exact map that was passed in.

In the result handler, `checkBoxState` is stored and then `onResult(okBtnPressed)` is called every time. Only after that does the handler decide whether to dismiss. `onResult` appears to clear the listener, so a negative press while `disableBackButton` is set uses up the listener and leaves the dialog open. The later positive press then closes the dialog without telling anyone. I'll move `onResult` inside the same condition as `dismiss()`, so the listener is notified only when the dialog actually closes. This means a negative press with the back button disabled reports nothing, which is intended. `checkBoxState` is still recorded on every press. A test should use the back button disabled, press negative and then OK, and assert that the listener gets exactly one call, with the positive result.